Code that needs the currently selected vehicle profile reaches it through several different repository types spread across packages, with differing method names for the same lookup. ConnectorFilter is one such caller. Consolidate these callers onto the single shared ValneTro repository and its selected-profile accessor so there is one source of truth for the active vehicle. The filtering behaviour itself must not change.

Right now ConnectorFilter takes a VehicleProfilesRepository from the repository package and calls getVehicle() in three places: hasPowerUpTo, hasPowerAtLeast and hasConnectorType. Each one keeps the profile only when isEv is true, then compares maxPower or minPower (treating null as zero via orZero) or checks bmsConnectorTypes, and falls back to false. The same lookup exists under other names elsewhere, for example getCurrentVehicleProfile in CurrentRouteTracker, and other classes import differently packaged repositories, which makes it unclear which one holds the selected profile. I want every caller on app.valnetro.ValneTroRepository using getSelectedVehicleProfile (and observeSelectedVehicleProfile for flows).

For this file that means swapping the constructor parameter type and the import and replacing the three getVehicle() calls. The nullable handling, the isEv filter, the comparisons and the false fallbacks stay exactly as they are, so a missing profile, a non-EV, or a null connector list still give false. Wherever ConnectorFilter is built, probably in DI setup, the injected dependency has to change too, and that still needs a look. Tests should fake the new repository and pin down the null-profile, non-EV, null maxPower-as-zero and connector-present cases.